The student picker on the sports photo screen has several problems. Scrolling for more students never gets past the first page, because later pages are not fetched once any students are held. When a page is fetched, it replaces the students loaded earlier instead of adding to them, both on screen and in the local copy. The first page ignores which student is already selected. Cancelling the image chooser can leave file picking stuck. Granting storage access does not load the student's page until the student is picked again. All of these should just work.

Load-more works like this today. `onLoad` increments `page`, then checks `studentList.size > 0`. After the first load, `studentList` is non-empty, so every later scroll only refilters the same students into `selectedList`. No new page is ever requested. The fetch branch runs only when nothing is held. When it does run, it clears `studentList` before adding the result, and the Room table is wiped and refilled from that one page. So the list and the local copy never grow past a single page. The fix is to fetch whenever the held list does not yet cover the requested page, which means `studentList.size < page * pageSize`, assuming `page` counts from 1. The fetched page should be appended rather than replacing what is there. The Room write can keep its delete-then-insert shape, because it inserts the whole accumulated `studentList` and so ends up mirroring everything loaded so far. I need to update the comments that describe the old replace behaviour.

One edge case is a short final page. In that case the size stays below `page * pageSize`, so a further scroll requests the next page again rather than refiltering. That costs one request that probably returns nothing, which is acceptable. Whether `page` gets rolled back on a failed load-more still needs a look, so the counter and the list don't drift apart.

The initial `launch` block appends `result.data` to `selectedList` unfiltered. Another block also clears and refills `selectedList` with the selected-student filter, and the final list depends on which of the two finishes first. I want the initial block to clear `selectedList` and apply the same rule used everywhere else: keep every student when `selectedStudent` is null, otherwise drop the one with the selected id. That way, whichever request finishes last leaves the same list.

In the file chooser path, a cancel leaves `result` null, and `result as Array<Uri>` throws. The catch logs the exception, but `filePathCallbacks` never receives a value and is never reset. The web page's chooser is then left waiting. Passing `result` straight to `onReceiveValue` lets the callback receive null on cancel, and the following line clears `filePathCallbacks` as on success. The `uploadMessage` path in the 10000 handler already maps a cancel to null, so this makes both paths behave the same.

`setWebView` asks for storage access and returns early, so nothing loads until the user taps the student again. There are two ways back. The first is the settings screen for all-files access, which returns with request code 1024. `onActivityResult` currently ignores that code. It should call `setWebView(selectedStudent.id)` when a student is selected, the SDK is R or newer, and `Environment.isExternalStorageManager()` reports access. The second is the runtime permission result. Its existing branch shows the settings dialog, probably on denial. I'll add an else branch that reloads the page when `grantResults` is non-empty and a student is selected. I'll keep the checks on `selectedStudent` so a stray result with no selection does nothing. Because `setWebView` re-checks access itself, calling it again cannot loop the user back into a request once access is held.

Tests should check the following. Scrolling through several pages accumulates all students in both the list and the Room table. The selected student is absent from the first page regardless of which request finishes last. After a cancelled chooser, the callback gets null and the chooser opens again afterwards. Granting access, whether through the permission dialog or through the settings screen, loads the selected student's page without picking the student again.